The RUM event dispatcher takes its context attributes as kotlin.collections.B_2. That type is unclear and only used as a plain list. Callers such as the Java suspend task that builds the context, and the indexed function helper, have to construct this odd type. I want the dispatcher and its callers to use an ordinary list of attributes, so the API is readable and easy to call from both Kotlin and Java.

Today processRumEvent and the static helper processEventFromContext both declare contextAttributes as B_2. The Java RumEventTask builds one with new B_2() and fills it with addAll from EnrichmentRules.contextAttributes. IndexedFunction1 returns a.a_2.b() for index 1, which the test compares against. As far as the caller code goes, B_2 is only ever built empty and then appended to. I should check that nothing in processRumEvent relies on members beyond the list API. The name is unclear, and it forces an odd import on every caller. A mutable list is clearly needed because of addAll. I could use MutableList<Any?> as the parameter type. I prefer ArrayList<Any?> because the Java caller can create it directly and the JVM signature stays a concrete list type. That means fewer surprises for the Java callers.

Beyond this file, I need to drop the B_2 import and switch RumEventTask to ArrayList<Object>. IndexedFunction1 index 1 should return a fresh ArrayList. The BrazeDispatchTest expectation should become an empty ArrayList. Other callers of processRumEvent may still pass B_2 and need a look. A test should confirm that the dispatcher still accepts and processes the context list the same way. It should also check that index 1 yields an empty list equal to ArrayList<Any?>().